When the splash screen's index is fine but the posts file then fails, the app hangs silently on the splash screen with no message and no way forward. That happens when the posts file download fails or the downloaded file cannot be read. The same happens when the index itself is malformed or lacks expected fields. In each of these cases the user should see the usual no-connection warning instead of being stuck. A bad error response also should not overwrite the last good cached index, so offline starts keep working.

Today the index callback in SplashActivity takes the body, or the error body on a failed status, and always stores it under "cache" before calling processIndex. A 5xx page therefore replaces the last good index. When processIndex hits a JSONException it only prints the stack trace. In the posts download, a non-successful response does nothing at all. A successful one writes the file and calls ReadFile, whose catch also just prints. The "version" preference is then saved unconditionally, so a failed write or parse still records the new version, and the next start may not fetch the file again. I'll cache only on isSuccessful. I'll call AppUtils.noInternetWarning in both swallowed catches and in the unsuccessful download branch. I'll save the version only when writeResponseBodyToDisk returns true and the activity isFinishing, since ReadFile finishes only after a good parse.

In the tests I want three paths, each ending in the no_connection_string snackbar with no next started activity. The first is an index pointing at a posts file that returns 404. The second is a posts file body of "not json". The third is an index of just status true, with no file field. The snackbar appears asynchronously, so a small helper waits for snackbar_text before asserting.